In PaytmUtil.onStartTransaction, the local variables for the Paytm service and order are named with a leading capital, so they read like class names, which is confusing next to the PaytmPGService and PaytmOrder types. Rename them to normal lower-camel-case local names and leave behaviour unchanged.

Right now onStartTransaction gets the staging service into a local called Service and wraps the parameter map in a local called Order. It then calls initialize and startPaymentTransaction on that local. Capitalised locals break the usual Java convention. They also make Service.initialize look like a static call on a class, which is misleading when someone reads the payment flow. The fix is just to rename the two locals to service and order and update the three places that use them. I'm keeping the types, the staging environment, the parameter map and the callback exactly as they are, because this is only about readability.

No edge cases come up. Both names are method-local and nothing outside the method can see them. The compiler will catch any use I miss. A test doesn't need to pin down anything new, but the existing transaction flow should still build and behave the same.